The new traffic statistics screen never loads the car's driving statistics. The day and month figures that the older statistics screen shows stay empty there. It should fetch and publish those figures for the car's VIN the same way the older screen does.

Today TrafficStatisticsNewViewModel loads fuel totals, remaining fuel and the monthly trip summary, but it never requests the driving statistics. Nothing feeds its drivingStaticAll and secondDrivingStatistics holders. I'll add a loader that calls getDrivingStatistics with the VIN, AppData's currentTime and platformVersion, which are the same arguments the older screen uses. It posts the whole list to drivingStaticAll and the second segment's data to secondDrivingStatistics. The response can have fewer entries, so the second segment is published only when the list has more than one. A failed request shows a toast with the error message, like the other loaders here. TraficStaticNewActivity then has to call the loader next to its other loads.

Publishing through LiveData held on the view model matters. A page created after the answer arrives still gets the latest value, which an event-style channel would probably miss. For that reason the month fragment should observe its host's secondDrivingStatistics instead of the week-statistics event. The legacy test should then pass without asking for the figures a second time. It should check that both the day and month adapters fill on their own.